The chat options sheet's sound switch and the follow-up questions need checking across more than one reply. Today the tests only confirm that the auto-sound preference flips off. They do not confirm that the option row then offers to read answers aloud again, or that later replies actually stay silent. Follow-up questions are likewise only checked after the first reply. A second reply must replace them with its own questions, not leave the old ones in place. Users rely on both: silence should mean silence, and suggestions should match the latest answer.

Right now `theOptionsSheetSwitchesTheSoundAndSharesTheChatAsAPicture` sends one message and checks that `prefs.isAutoSound` starts true. It opens the options sheet, toggles the sound row, and checks that the preference reads false. Then it taps the share row and inspects the chooser intent for a PNG stream. Nothing checks what the user sees on the sound row after the toggle. Nothing checks whether the preference has any effect on the next answer. A stale label or a reply that is still spoken would pass this test.

For the sound part, I first capture `ShadowTextToSpeech.getLastTextToSpeechInstance()` after the first reply and assert it is not null, so I know the reply really was read aloud. After the toggle, I look up the row at `R.id.eighthLinearView`. Its `R.id.title` should read `R.string.text_voice_language_setup_enable`, the wording that offers to switch reading aloud back on. I then reach the share row through that row's root view, not through `optionRow`, so the tap lands in the same sheet I just inspected. After the share checks, I send "Quietly now", wait for four messages, and settle. Finally I assert the last TextToSpeech instance is the same one as before.

That last check has a limit. `assertSame` only proves that no new TextToSpeech was created. If the app reused one engine for every reply, a spoken second reply would slip through. It still fits the shadow's API, and it catches the likely failure where each reply builds a fresh engine. Whether the production code really does that still needs a look. The test is renamed to `theOptionsSheetSwitchesReadingAloudOffAndSharesTheChatAsAPicture`, which says what it now proves.

For follow-up questions, the current test sends "rainbows" and expects three chips. Tapping the first chip should fill `R.id.edtMessage` with text that starts "Tell me more about" and mentions "rainbows". I add a second send, "volcanoes", then wait for four messages and settle for a second so the suggestion list can refresh. Only after that do I tap the first chip. The input must mention "volcanoes" and must not mention "rainbows". That pins down that the `recyclerSuggest` adapter takes the newest reply's questions instead of keeping or appending the first reply's. The test name changes to say the questions appear under each reply.

I also add the `assertSame` and `TextView` imports. The settle times are generous because reply handling and chip loading are asynchronous. Too short a wait would let a stale chip list pass or fail by chance. If the code behind these screens does not already behave this way, it has to change with the tests. The sound row's label must follow the preference, speech must honour the preference for every later reply, and the suggestion list must be replaced when a new reply arrives.